On the rider orders screen, if the rider switches to the other tab and back before that tab's list arrives, the late reply lands on the tab now showing and replaces its list. The shown list should always belong to the tab being viewed.

Today getRiderOrderList reads the type and page index from riderActivityView and passes the shared onNextListener straight to riderOrderModel. Whatever reply comes back goes to that listener, which probably fills the list and the per-tab entity of the current tab. If the rider has left the tab in the meantime, the "made" deliveries end up in the "to make" tab's place. The fix is to capture the type at call time and wrap the listener so the reply is forwarded only while riderActivityView.getType() still equals that type. Otherwise it is dropped. The view already re-asks via onRefresh when a tab is shown with a null entity, so a dropped reply is fetched again later. I prefer this to cancelling the request because it needs nothing from the model layer.

The coupon presenter gets the same guard, using equals because its type is a String. In RiderActivity the empty check should also tolerate a null getRider_orderList(). The test holds the server, clicks tab 1 and then tab 0, and lets things settle. It should then assert that the pending delivery row is still visible with its status area. Switching to tab 1 afterwards should show that order is absent there.